Several Robolectric test packages each keep their own copy of the same UI helpers: tapping a view by its visible text, finding a view by text, and scrolling a list to its end to trigger paging. The copies can drift apart. I want one shared version that every test suite uses, so that tap and scroll behave the same way everywhere.

Right now this test calls Ui.click to press the dialog's "确定" button, and Ui.scrollToEnd to push the order list past its first page of ten rows so it loads the next two. Ui.click walks every TextView under the root, clicks the first one whose text matches exactly, and throws an AssertionError that lists the screen's texts if nothing matches. Ui.scrollToEnd measures and lays out the RecyclerView at 1080 by 800 and then scrolls it by 100000. MyUi in the other package has its own click and find, and its click takes a Dialog. Keeping two copies like this invites drift.

I'll drop click and scrollToEnd from Ui and call the versions in TestSupport. Ui.tab will go through TestSupport.tap too. The shared tap takes a View root, so wherever MyUi passed a Dialog, the caller has to pass dialog.getWindow().getDecorView() instead. Probably the shared versions should keep the same semantics, and especially the failure message that lists the on-screen texts. The paging test should still show 10 rows, then 12, and stay at 12 after a second scroll.